The rating callback calls into commons-lang3 through `org.apache.commons.lang3.b` and its method `a`. These names are unclear and do not match the library's public API. The Boolean check should use the real, readable commons-lang3 call, the same way the sibling rating callbacks and other call sites do.

Today `RatingCallback.onSuccess` hides progress and then tests the server reply with `b.a(ok)`. It uses the reply to decide whether to store the rating bar's value on the emission through `setEpgRatingCustomer`. The reply is a boxed Boolean that may be null. From the branch, the check seems meant to pass only for a true value, and `BooleanUtils.isTrue` is exactly "true, not false or null". Changing to it keeps null and false on the non-storing path. Progress is still hidden before the check, so every outcome still hides it.

I'm not adding a local null-safe comparison such as `Boolean.TRUE.equals(ok)`. The other rating callbacks, `LoginTask`, `RecommendationAdapter` and `DetailsViews` are all moving to `BooleanUtils.isTrue` and `StringUtils.isNotEmpty`, and one idiom across the app is easier to read. The import changes from `b` to `BooleanUtils`. A test should pin down that true stores the rating and that false and null do not, while progress is hidden in all three cases.